In GeneralTableDataSelectModule, a search condition that puts the {1} placeholder outside quotes breaks. An example is a numeric threshold like "({{qty}})::int >= {1}". The value is always spliced in as a string concatenation fragment, so the expression no longer works as a numeric comparison. Such a condition should compare the bound value as a number. Quoted uses like "= '{1}'" should keep matching as text.

Today, when the search parameter is present, buildSearchConditions replaces every PARAM_HOLDER in the converted condition with "'||PRM.VALS[n]||'". That only makes sense when {1} sits inside a single-quoted literal, where it closes the quote, concatenates the bound value and reopens the quote. When the author writes {1} bare, say after ">=", the result is a stray quote-concatenation fragment rather than a value. The module then cannot express a numeric filter, which is exactly what "minq" needs. The value must stay a bind variable (conditionValues, referenced as PRM.VALS[n]), so inlining it into the SQL is not an option.

I'll have a helper decide, for each occurrence, whether it is inside quotes. It counts the single quotes before that position, and an odd count means quoted. Quoted occurrences keep the concatenation form. Bare ones become "PRM.VALS[n]::numeric". The decision has to happen before the later replace of "'" with "$$". The null-searchData branch stays as is. The quote count ignores escaped quotes, which I accept for now. The test should combine one quoted text condition (shop) and one bare numeric condition (minq = 2). It should check that only S1 rows with qty of at least 2 come back, two of them, ordered by qty descending.